The AppRepository instance goes by different names across the code: appContext in some places and app in others. appContext reads like an Android Context even though it is not one. The startup token call is also named like a getter, yet nothing uses its result. Consistent, accurate names would make the code easier to read without changing behaviour.

In the application's onCreate, an AppRepository is built from getApplicationContext() and stored as appContext. The same name is used for BootReceiver's field, where it sits next to a real Context parameter called context. AppDataBuilder stores it in a field named app, although its constructor parameter is already called core. Since core is already in use there, I am standardising on it instead of adding a third name such as repository. In BootReceiver I also have to rename the uses inside the inner connectivity receiver and in restoreBackups.

At startup, designHelper.getToken() is called only when ErrorMessages.debug is false, and its return value is ignored. The call exists to start a request, so I am renaming it to requestToken. That means updating its declaration and every other caller, which still needs a project-wide search. None of this should change behaviour: the debug check, the crash handler and the alarm scheduling all stay as they are. Beyond a clean build, a test should confirm the token request still happens only when debug is off.